Backing up an APK from an app's action sheet writes the file under the app's display label. Two apps that share a label overwrite each other's backup, and a label such as "../Notes" produces an odd path. The "already backed up" check and the shared-APK cache have the same collision. Each app should get its own backup and shared file.

Today `backupApk`, `isBackedUp` and `shareApp` all build the target file name from `app.label + ".apk"`. Labels are not unique: two different packages can both be called "Notes". The second backup then lands on the first one's file, and `isBackedUp` reports true for an app that was never backed up. A label containing path separators like "../Notes" is worse, because the resulting `File` points outside the backup folder. Keying on `app.packageName` fixes all three, since package names are unique per device and don't contain path separators. I could sanitize the label or append a suffix on collision, but that still leaves `isBackedUp` unable to tell which app a file belongs to. The package name gives a stable one-to-one mapping. The cost is less readable file names, which I accept.

`shareApp` reuses a cached copy if it exists, so switching it to the package name also stops one app's stale copy being sent for another. I update the comments to match. Older label-named backups probably won't be recognized by `isBackedUp` afterward. The test should install two packages labelled "Notes" and one labelled "../Notes", trigger backup from each app's sheet, and check that each lands at its package-named file inside the backup folder with the right bytes and success toast.